The IM connection-state check timer keeps running after the chat-over-MQTT tests tear down their servers. Later tests can then be hit by stray reconnect attempts against stopped servers. Teardown should stop that periodic check so each test ends with no connection activity left behind.

In ChatOverMqttTest, stopTheServers closes the MQTT chat through ComunityMQTTChat.getInstance().closeMqtt() and then stops the community and store servers. Nothing in it stops the IMConnect check timer, so it probably keeps firing and tries to check or reconnect against servers that are gone, which can interfere with the next test. The timer lives in IMConnect as the instance fields checkTimer and checkTimerTask. The test has no handle on whichever IMConnect instance started it, so it cannot reach the running timer.

I'll make checkTimer and checkTimerTask static in IMConnect. Then any instance's stopCheckIMConnectState cancels the one shared timer, and teardown can just build a new MyIMConnect and call it before closeMqtt. I still need to check that making these static is fine in app code. If more than one IMConnect ever ran its own timer at once, they would now share it. Constructing MyIMConnect must also have no side effects such as opening a connection. A test should pin down that no check task fires after teardown.